When the account detection screen is recreated after a configuration change or after being restored from a saved state, a second detection fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment in the frame layout at all times. Duplicates can overlap and run twice.

Right now `initViews` in `AccountDetectionActivity` always builds a new `AccountDetectionFragment` and adds it to `R.id.frame_layout` with `commitAllowingStateLoss`. On a fresh launch that is fine. On recreation, though, the FragmentManager brings back the fragment that was already in that container, and then `initViews` probably runs again and adds another one. The result is two instances in the same frame, probably both doing their detection work.

`initViews` gets no `Bundle`, so I can't use the `savedInstanceState == null` check that the VirusLibraryUpdate and PayEnvironment activities use in `onCreate`. Instead I'll ask `getSupportFragmentManager().findFragmentById(R.id.frame_layout)` and only add the fragment when that returns null. This follows what SoftwareCheckActivity does. It also guards against any other path that already filled the container. The add stays as it is, still using `commitAllowingStateLoss`. A test should rotate the screen, or recreate the activity, and confirm that the container holds a single `AccountDetectionFragment`.